Rows on the favourites screen show the saved text but do nothing when tapped. Tapping a favourite should open it in the same full-screen pager used elsewhere, starting at the tapped item under a "Favourite" title, so users can read and unfavourite it there.

FavouritesAdapter's bind method, m, only sets the StatusItem text on the row's TextView. No click listener is attached, so a row is a dead end. ActivityTextVP already pages through status text, and it seems to read its items from AppConstants.statusItems. Reusing that pager means the favourites screen gets the same reading and unfavouriting behaviour as other lists without a second viewer. My plan is to set a click listener in m. It points AppConstants.statusItems at the adapter's own list, then starts ActivityTextVP with extras for "position", "type" 32, "for" ActivityTextVP.NO_VALUE and "title" "Favourite". The adapter already holds the Activity, so it can start the intent. I still need to check that type 32 is the value the pager treats as the favourites source.

There is a separate fault in ActivityFavourites: when favourites exist, the not-found view binding.g is never hidden. The non-empty branch has to set it to GONE. A test should add two favourites and resume the screen. It should then check that not-found is gone and that two rows show. Clicking the second row should start ActivityTextVP with the "Favourite" title and type 32, with statusItems being the same list the screen holds, and the pager should open at item 1. After unfavouriting that item in the pager and resuming the favourites screen, only "Stay kind." should remain.